The dialog builders expose duplicate setters with odd `_2` suffixes. `TipsDialog.Builder` has `setTitle_2(String)`, which only forwards to `setTitle`, and `setContent_2(String)`, which only forwards to `setContent`. Call sites pick one or the other with no reason, and the cloud game screen uses the `_2` form for all of its tip dialogs. The `_2` variants should go away so that every caller uses the plain `setTitle` and `setContent`. Each dialog must keep the same title, content and buttons it shows today. The goal is one clear way to set a title or content, with nothing left that points to the deleted names.

In the cloud game activity there are six dialog helpers: time over, system maintenance, time almost over, no network, queue up and out of time. Each one does a string lookup for `R.string.game_tips` and passes it to `TipsDialog.Builder().setTitle_2(title)`. In `TipsDialog.Builder`, `setTitle_2(String)` does nothing except return `setTitle(title)`. Its `setContent_2(String)` likewise just returns `setContent(content)`. These aliases add nothing, and the suffix reads as if they behave differently, when they do not.

I plan to delete both aliases from `TipsDialog.Builder` and rename every caller to the plain method. There is another option: keep the aliases and mark them deprecated. The delegation has no side effects, though, so a direct rename cannot change behavior. It also leaves no dead API for someone to pick up by mistake later. In this activity, every helper already passes a `String` title, so `setTitle(title)` resolves to the String overload the alias was forwarding to. The chained `setContent(R.string...)` calls already use the `@StringRes int` overload and stay as they are.

Other callers must change together with this one, or the build breaks. `DialogManager.showBindPhoneTipDialog` calls `setTitle_2` with a String from `getString` and can switch to `setTitle`. `UserCenterActivity` builds a `ConfirmDialog` using both `setTitle_2` and `setContent_2`, so `ConfirmDialog.Builder` probably has the same pair of aliases. Whether those get removed too still needs a look. Either way, the cancel-follow call should move to `setTitle` and `setContent(String)`. I'm folding one more suffix cleanup into this pass: `SigninModel.getNavList_2` becomes `getNavList`. Its callers need updating, and I also need to check that no existing `getNavList` already clashes with it. A project-wide search for `_2(` will confirm nothing else still refers to the removed names.

Overload resolution is the one edge case. If a caller ever passed a nullable or platform-typed value, `setContent` has both an `int` and a `String` form. Every call site here passes a non-null `String`, either from `getString` or from a local `val`, so resolution is unambiguous. Each helper's guard, which returns early when its dialog is already showing, stays as it is, and so do the content, color and button text settings.

There is little new logic to test. A compile check is the main guard. A simple UI or unit check would still help: build a `TipsDialog` with `setTitle` and a string, and confirm the dialog shows that title. Do the same for `setContent(String)`. Then confirm that the game tips dialogs still show the `game_tips` title and their own messages, as they did before the aliases were removed.